When a reward ad that was preloaded by one loader instance is reused by a later, non-preload loader with the same ad id, the later loader shows the cached ad but its listeners never hear about it. The ad's callbacks still go to the loader that originally loaded it, so the new caller gets no load-success notification and no show, click, reward or close events. Reusing a cached UMN or UBiX bidding reward ad should behave like a fresh load from the caller's point of view. Callers depend on these events to track and grant rewards.

Right now the companion object holds two shared maps, UMNRewardMap and UBiXRewardMap. They are keyed by advertisementInfo.id, with "" used when the id is null. They store the raw ad objects, a UMNRewardAd and a UBiXRewardVideoManager. When an ad loads, the loader puts its ad into the map. In loadUMNRewardAd and loadUBiXRewardAd, a non-preload loader reads that ad into its own rewardAd or rewardVideoManager field. If isAdReady() is true, it sets loadOut, shows the ad when activity is an Activity, and removes the map entry.

The problem is that the SDK ad object was created with listeners belonging to the loader that requested it. Those listeners are probably inner objects that forward to that loader's loaderListener and rewardAdListener. The new loader only borrows the ad object, so every later event goes to the first loader's listeners, which by then are stale or belong to a preload caller. The reuse path also never calls onAdLoadSuccess, onRtbAdLoadSuccess or onADLoad on the new loader. Its caller sees a show with no load.

I could re-register callbacks on the SDK objects, but I don't know whether UMNRewardAd or UBiXRewardVideoManager allows swapping listeners after load, so I won't rely on that. A simpler route stays inside this class. I'll store the loading RewardUbixAdLoader itself in the maps, as this@RewardUbixAdLoader, so I keep a handle on the object the SDK calls back. On reuse, the new loader takes the ad through the cached loader's rewardAd or rewardVideoManager. It then points the cached loader's loaderListener and rewardAdListener at its own listeners, so the old loader forwards events to the new caller. This needs both fields to be reachable and writable from another instance of the same class. I still need to check that they are vars and not restricted further than private, which Kotlin allows across instances. The map type declarations and the companion's KDoc change too, since the maps now hold loaders.

After rewiring, the reuse path reports the load itself. When isRTB is true it calls loaderListener?.onRtbAdLoadSuccess(null, advertisementInfo), otherwise loaderListener?.onAdLoadSuccess(null), and in both cases rewardAdListener?.onADLoad(). Passing null as the first argument follows the lack of a fresh load result here. I need to confirm that the listener implementations accept null. All of this has to happen before show(activity), so that show-related callbacks reach the new listeners.

For edge cases, the shared "" key still means ads without an id overwrite each other. That is existing behaviour and I'm not changing it. Holding whole loaders in a static map keeps more alive than before, since a loader probably references its activity. Entries are only removed on the show path, so that retention is worth noting. If activity is not an Activity, the listeners are rewired and success is reported, but nothing is shown and the entry stays. A later reuse would then rewire the listeners again, which is acceptable. The price and bidding data the RTB path might need come from the cached loader's rewardVideoManager, which the new loader now holds, so isAdReady() and pricing still work on the same object.

A test should preload an ad with loader A, then create loader B with the same id and preload false. It should check that B's loaderListener gets exactly one success call of the right kind for isRTB, and that B's rewardAdListener gets onADLoad. Then it should trigger the SDK's show, reward and close callbacks and check that B's listeners get them and A's do not. It should also check that the map entry is gone after showing. The test should cover both the UMN and the UBiX bidding paths.